Account records for logins are stored in a generic sortable item whose fields are named url, title, name, group, iconPath, priority and sortValue. Nobody can tell which one holds the password, token or open ID, which invites mix-ups. Each piece of login data should be set and read under its real meaning.

Today recordEvent fills a SortableItem through generic setters. setUrl gets the game ID and setIconPath gets the value passed as token. setTitle gets account, setGroup gets imagePath, setName gets pwd, setPriority gets the user type and setSortValue gets the current time. AccountStore then persists these under the JSON keys "gameid", "account", "pass", "openid", "token", "usertype" and "time". So the real meaning only shows up at serialization time. The caller in UserRegisterRequest passes openId, account, password, token in that order, so these parameter names are unclear, and the generic setters hide that. I want each field named for what it holds: game ID, account, password, open ID, token, user type and login time.

I am doing a straight rename rather than adding a separate account class, because SortableItem already flows through AccountStore and the request classes. The job is to keep every current slot mapping exactly as it is while renaming. So the call for each slot has to move together across recordEvent, AccountStore's read, filter and write paths, and the bind, login and register requests. SortableItem itself has to provide the new accessors, and I still need to check any other users of the old names.

A test should save through recordEvent and the yk path and reload from AccountStore. It should confirm that each JSON key comes back in the same field, and that the gameId filter still matches.